The sound and menu-background fields on the shared game state have names that say the wrong thing. The sound-support check reads as "map ready", the player's music toggle reads as "in shop", the music path and loop count read as current text and stage, and the field named musicOn actually decides whether the paused or escape screen gets a tiled background. Anyone reading the music code is misled. The names should describe what each field holds.

In ActionState the default map music plays only when gameState.mapReady is set. It builds "/sound/" plus bgmName into currentText and sets currentStage to -1 as the loop count. It then plays only if inShop is set and bgmName is not empty. The battle scene, GiftPackDialog and InputHandler's restart-after-pause repeat the same mapReady and inShop check around playSound2(currentText, currentStage). Meanwhile musicOn gates the tiled shadow background when stopFlag or escapeFlag is set together with showTips. I'll rename the fields to soundSupported, musicOn, musicPath and musicLoops, and the old musicOn to tiledBackgrounds. Renaming only the touched uses, or adding comments, would leave the same misleading names in every other caller.

Order matters because musicOn changes meaning. Every existing reader of musicOn has to become tiledBackgrounds before inShop takes the name, or the background check silently turns into the music toggle. ScriptRunner's play-music command already checks musicOn next to mapReady, so I need to decide whether it meant the music toggle. The declarations on GameState, and any saving or loading of these flags, probably need the same renames. A test should confirm that map, battle, win and lose music still start and stop with the music setting. It should also confirm that the tiled shadow still appears on the stop and escape screens under its own flag.